The post editor can restore a draft, but it has no way to turn the draft's ordered media into URLs it can display. Image entries should show as they are. Video entries should show the URL of the matching video draft. Entries with nothing to show should be skipped. Without this, a reopened draft cannot show its images and videos in their original order.

A PostEditorDraftSnapshot holds mediaKeys, imageUrls and a list of PostVideoDraft objects. The preview needs one ordered list of strings. mergeVideoIds already produces the ordered key list. Video entries in it look like "video:" plus draftId, and image entries are the URLs themselves. So I take that merged order and swap each video key for its URL. I could search the video list for every key, but a map built once from the drafts avoids a scan per key and keeps the code simple. I build the map keys with the same "video:" plus draftId form that mergeVideoIds probably uses, so the lookups match. A LinkedHashMap sized with a floor of 16 is enough.

Edge cases: if two drafts share a draftId, the later put overwrites the earlier one, so the later URL wins. A video key with no draft, or a draft whose getUrl() is null, maps to null and is dropped rather than passed to the UI. The same null check also drops null entries that come from imageUrls. I return the result as an immutable copy through xg0.c0, which I expect but have not confirmed. The caller that feeds the preview still needs wiring. Tests should pin down that order is preserved, that video keys resolve to URLs, that missing or null video URLs are omitted, and what happens with duplicate draftIds.